In one of the smart-math challenge generators, the variable holding a² − b² is named squareSum, and the comment above it repeats that name. The value is a difference of squares, not a sum, so anyone reading or changing this puzzle logic is misled. The name and comment should say what the value is, and the generated challenges should not change.

This branch picks a between 13 and 23 and b between 7 and 12. It computes a*a − b*b and stores it as squareSum. It then rounds that value down to a multiple of divisor so the division comes out exact. The prompt shows the subtracted remainder, and the hint shows aligned, quotient and value. The only problem is the name. It says "sum" while the expression is a subtraction, and the comment repeats the wrong word. I'll rename it to squareDiff everywhere it appears: the declaration, the two comment lines, the aligned computation and the remainder inside the prompt string. I'll leave the arithmetic, the ranges and the text alone.

Nothing changes at runtime. The comment's reasoning still holds: since a ≥ 13 > b, the difference is positive and the % remainder is never negative. The worked example, 14² − 7² = 147 giving 140 and 14, stays correct. A test, if wanted, should check that quotient times divisor equals the bracketed value and that value equals quotient plus add. Similar renames of unclear local names elsewhere, like r2 and cell0, belong to the same cleanup.